The balance details list goes wrong in two cases. First, when the fragment is recreated by the system, for example after process death or a configuration change, it loses which balance type it was showing and falls back to the default. It may also fail to be recreated at all. Second, if the user pulls to refresh while an earlier page request is still in flight, the late response can still land, which advances the page counter and mixes stale data into the fresh list. Both the type and the list contents should stay correct.

Right now the fragment only has a constructor that takes `type`, and it stores the value in a field. `newInstance` attaches an empty Bundle, so nothing survives recreation. The framework rebuilds fragments through a no-arg constructor, which this class lacks. So I add an empty constructor and write `type` into the arguments Bundle in both the `type` constructor and `newInstance`. In `onCreate` I read it back when the key exists. I also make `setType` update the arguments when they exist, so a later change of type persists. I'm keeping the existing constructor because other callers probably use it, though that still needs a look.

For the refresh race: the refresh listener sets `page = 0` and calls `loadMoreEnd(true)`. `initData` then requests `page + 1`, and `onS` increments `page` no matter when the request started. A load-more response that arrives after a refresh still bumps `page` and gets applied. Cancelling the in-flight call would be cleaner, but `APIManager.startRequestOrLoading` doesn't obviously give me a handle. Instead I add a `refreshGeneration` counter that is bumped on each refresh. `initData` captures it in a final local, and `onS` returns early when the two no longer match. I return only after `super.onS`, so the base listener can still stop the swipe indicator.

One edge case: the refresh's own request starts after the bump, so it is accepted. Tests should cover two things. A recreated fragment keeps the type it was built with. A response started before a refresh, arriving after it, leaves `page` and the list unchanged.